The drawer, coordinator, bottom-nav and process-lifecycle classes expose members with one-letter names such as n, f, d, r, o and e. That makes callers and tests like TvActivityTest hard to read and review. Give these members descriptive names so drawer checks say what they do.

Today TvActivityTest checks drawer state with DrawerLayout.n(layout.f(8388611)). Read plainly, that means "is the drawer found for the start gravity open". The same pattern shows up in BackPressHandler, MainActivity.handleBackPress and MainActivityTest, and CacheTask.openDrawerFor calls n on its view. In the drawer callers, d() closes all drawers, r() opens the drawer, i() reads the lock mode and c(view, true) closes one drawer. CoordinatorLayout's n and o hold the last insets and the status-bar-background flag. BottomNavigationView's e is the selected listener, and ProcessLifecycleOwner's a, b, c, d, f are its counters, flags and registry.

I'm renaming at the declarations rather than adding readable wrappers. Wrappers would leave the cryptic names in place and split callers between two spellings. Every call site has to follow the new names, including the tests that reach into fields directly, so nothing here changes behaviour. For this test, the assertions should stay the same: the drawer is open after tapping the menu button and closed after back. The literal 8388611 stays as the start gravity.